The view binding classes for the leaderboards menu, the leaderboards screen, the leaderboard view and the reports list wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared field type. Those casts repeat what the variable type already says. They add clutter and draw redundant-cast warnings from the IDE and lint. Please remove this noise from all the binding classes so they read consistently. Behaviour must not change: missing views should still be reported the same way, and a view of the wrong class should still fail as it does now.

In LeaderboardsMenuBinding, each required child is looked up inside the labelled missingId block. The code sets id to the resource, calls ViewBindings.findChildViewById(rootView, R.id.…), casts the result to AppBarLayout, ImageView, ConstraintLayout, TranslatableTextView, RecyclerView or Toolbar, and breaks out on null. The same shape appears in LeaderboardsScreenBinding, LeaderboardViewBinding and ReportsListBinding. They differ only in style: some pass id and others pass the R.id constant, and ReportsListBinding uses nested ifs instead of the labelled block.

The casts are redundant because findChildViewById returns its generic view type. The compiler infers that type from the assignment target, so writing (ImageView) in front of the call only restates the declared type. The fix is to drop the cast and keep the declared local type. Another option would be to change the lookups to pass id, as the screen binding already does. I am not doing that here. It is a separate cleanup, and it would widen the change without helping with the warnings. I keep each file's existing argument style and touch only the casts.

The main edge case is the wrong-class view, which LeaderboardViewBinding's comment describes. That cast is unchecked, and a view with the right ID but another class raises ClassCastException instead of the missing-view error. With erasure, the compiler still inserts a checked cast where the generic result is assigned to, say, an ImageView local. So the exception still happens at the same statement, and the comment stays accurate. The same holds for the root-type comment in ReportsListBinding. The null checks and the id bookkeeping used for the missing-view report stay as they are. The Toolbar lookup, which only has to exist, also keeps its comment. The loader handed to ShimmerListBinding.bind is left alone in this file. The same edit has to go into every binding class that uses this pattern, including ones I have not opened yet, so the codebase stays consistent.

Tests should check that behaviour holds. Binding a layout with every required view present should return a fully populated binding. Removing any one view should still produce the missing-view failure naming that view's ID. Replacing a view with one of an unrelated class should still throw ClassCastException during bind. A build with lint's redundant-cast check enabled should report nothing for these classes.